The payment management job test covers only one step: opening payment management from the dashboard's auto-pay card and checking the listed methods. The auto-payment set-up that follows it from that screen has no test. That flow shows which methods are offered, warns about outstanding tolls before the chosen method goes ahead, and then asks for the terms. I want a test for it. It should check that bank and credit card are offered and the fourth option is hidden, that the outstanding-tolls confirmation appears and moves on to the terms, and that the terms cannot be passed without accepting them.

The test class has a single test, theDashboardsAutoPayCardOpensTheAccountsPaymentMethods. It logs in as demo01, builds AccountHomeActivity, waits up to 15 for the auto-pay card's content view to get a click listener, clicks it, and waits until the primary navigation fragment is PaymentManagementFragment. It then checks that the recycler view holds exactly one item, "**** 4242". The card lookup happens once, before the wait. If the card were not yet inflated when the test starts, that call would fail before the idle loop ever ran.

For the second scenario the test needs to reach the same screen. Copying the login-and-open code into a second test would make the two drift apart, so I am pulling it into openPaymentManagement(), which returns the activity. While doing that I am turning the card lookup into a lambda with null-safe calls, so the idle condition re-checks on every pass until the card exists and has a listener. I am also adding a small view(id) extension on FragmentActivity that finds a view inside the current navigation fragment. Both tests read through it. That makes the existing list lookup non-nullable, so its condition uses list().adapter directly.

The new test opens payment management, waits for R.id.button to get a listener, clicks it, and waits for AutoPaymentMethodFragment. The radios are probably hidden until the arrears fetch in the fragment returns. So the test waits for radioCreditCard to become visible, then asserts that radioBank is visible and optionFourRadio is gone. It checks the credit card radio and presses actionButton_7f0a025e. demo01 has outstanding tolls, so the fragment's confirmWithOutstandingPayments path should raise a dialog. The test waits on ShadowDialog.getLatestDialog(), clicks actionButton_7f0a022c inside it, and waits for AutoPayTNCFragment. Last, it presses the action button on the terms screen without agreeing and expects a dialog while the fragment stays AutoPayTNCFragment. That final assertion is what shows the terms are required.

The dialog wait has an edge. If an earlier dialog could still report isShowing, the second wait might succeed immediately on the old one instead of the new one. That needs a look when I run it. A stronger check would compare the new dialog against the first. The test also hard-codes the account's state: outstanding tolls and no DSVA method. If the mock server changes, this test breaks for reasons unrelated to the flow.

Other code has to line up for this to compile and run. AutoPaymentMethodFragment's checked-id switch has to use radioBank, radioCreditCard and optionFourRadio, the ids the layout and this test use, instead of option_two_radio, option_three_radio and option_four_radio. It also has to call the view model's getDsvaLiveData() and retrieveAvailablePaymentArrearOption(). Its dialogs need to use DialogHelper.showConfirmDialog and showDialog. OnSingleClickListener subclasses override onSingleClick, and that includes ActionClickListener. The terms screen's link binding depends on ClickableLinkSpan with its ClickListener.onLinkClick, and TermsLinkBinder's DataCallback needs its PolicyTnCType type argument. Otherwise AutoPayTNCFragment probably cannot build.

The test should pin down five things. The fragment reached from the set-up button is AutoPaymentMethodFragment. Bank and credit card are offered while the fourth option is gone. Choosing credit card with tolls outstanding asks for confirmation first. Confirming reaches the terms screen. Continuing on that screen without acceptance shows a dialog and does not leave it. The first test keeps its one-item "**** 4242" check unchanged.